In the inventory report screen, the live flag that controls whether the generate button is enabled is named "exporting". It actually tracks whether any of the twelve report options is selected, not whether an export is running. That misleads anyone reading or wiring the view model. Its name should say what it means.

The reset lambda, invokeSuspend, puts the report back to ReportExportStartEvent and sets exporting, loading and summaryLoading to false. It then clears rows in place. But apart from this reset, exporting is only ever written by the state-update function. That function sets it to true when any of the twelve options is on, from filterByStore and filterByStatus through filterByCategory. The fragment then observes exportingState to enable the generate button. So the flag means "some field is chosen", and the name suggests a progress indicator, which is easy to confuse with the loading flags beside it.

I am renaming the view model's field to anyFieldChosen and its exposed alias to anyFieldChosenState. I am not adding a separate flag, because nothing tracks a real export in progress. Every writer and reader has to move together: this reset lambda and its doc comment, the state-update function, and the fragment's observer. Behaviour stays the same. After a reset the button is still disabled. A test should check that reset sets anyFieldChosen to false. It should also check that turning on any single option sets it back to true.